The home tab's adapters run inline placeholder lambdas. Sport type and gamble-action taps do nothing, and the games list ignores game, favourite, notification and bet-builder taps. The home screen should route these taps through the fragment's existing click-handling classes so every action works.

HomeMainTabFragment builds its adapters with inline lambdas. SportTypeAdapter and GambleActionsAdapter get empty bodies. GameCardAdapter only navigates to game details, GamesAdapter navigates to game details and cashes out, and GamesAdapter is passed null and two empty lambdas. Listener classes already exist next to the fragment: GameCardActionListener, GameClickListener, GameNotificationListener, GameFavoriteListener, BetBuilderClickListener, GambleActionsClickListener and EventBetslipSubscriber. All of them are declared private, so they are file-private and the fragment, which lives in another file, cannot construct them. I'll make each one internal instead of copying its body back into lambdas, so the logic keeps a single home and the fragment just passes `this`.

Wiring these up exposes out-of-date call sites. EventBetslipSubscriber calls subscribeToBetslipGames with parameter names that need checking against the current signature, probably isShowLoader, eventList and marketIdList. getLiveCasinoGames and getHomePageLiveSportTypes should use named arguments. MultipleOfDayAdapter needs a nullable GameDto callback and has to skip null ids. A test should check that a favourite tap reaches updateFavorite and that a null event still subscribes with null lists.